The arrival item bean has a field named queriedLineName, but it actually holds the line_kind looked up in the bus DB for a lineId, not a line name. The name misleads anyone reading the colour and line-type code. Rename it to lineKind everywhere it is used, with no change in behaviour.

In NavigationHelper, the conversion from an arrival item to a search item calls searchItem.setLineType twice with arrivalItem.getQueriedLineName(). The second call is the one commented as the colour code. The value is not a name, though. The parsers fill it from query.getLineName(line_id), and the bean's own doc says it holds the line_kind. ArrivalInfoAdapter likewise feeds it to colorHelper.getLineColor. I rename the field, its getter and setter to lineKind / getLineKind / setLineKind, and update every caller. That means this helper, the adapter, the bean's Parcel read/write and doc comment, and both parsing paths in ArrivalXmlParser along with their comments.

This is a pure rename. The Parcel field order stays the same, and so do the null handling in each parser path and the duplicated setLineType call. I am not fixing that duplication here. The lookup method keeps its getLineName name, which probably deserves a separate look. A test only needs to pin down that a parcelled item round-trips lineKind and that the line type and colour still come through.